The app runner's screenshots and its per-step view of the screen can show stale state. Nothing draws the app's windows while the run loop waits, and view animations, fades and animated scrolls only move forward when their views are drawn. The screenshot code works around this by drawing twice, half a second apart, but the loop itself never sees those animations progress. The runner should draw the screen the way a device display does on every pass, including the top activity and any dialog or popup over it, and save the latest frame as the screenshot.

Today the run loop idles, runs services, then reads what is shown on screen, but no drawing happens there. Drawing happens only when a screenshot is saved. At that point the code builds a fresh bitmap from the top activity's decor view, draws the decor and each view from popups() at its screen location, idles 500 ms, and does this twice. The comment in that code explains why: the first draw only starts image fade-ins, and the second draw half a second later shows them. So between screenshots, any animation that advances during draw stays frozen, and the shown text the loop compares may never change the way it would on a device. The same gap probably explains the fixed settle(500) after a finished activity is destroyed.

The cause is that Robolectric does not run a display that calls draw each frame. View animations also take their time from View.getDrawingTime, which reads the attach info's mDrawingTime. Normally the view root sets this before drawing. If I only call draw, animations may compute their progress from an old time. So I will draw every root window on each pass of the loop, and first set mDrawingTime on each view's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers. I skip that step when mAttachInfo is null, because a detached view has nothing to update.

I will put this in one frame() method that both the loop and the screenshot use. The screenshot then becomes the last frame, and the two-pass loop with its extra 500 ms wait goes away. Keeping the separate two-pass drawing would leave two ways of drawing the screen, and the loop would still have no frames. frame() walks roots(), which I expect to return the top activity's decor followed by the dialog and popup windows. I still need to check that it really puts the decor first, so popups draw over it. Because the loop now moves the screen forward, the settle(500) after a destroyed activity can become a plain idle().

On edge cases, top() can be null between activities, and the decor can have zero width or height before layout. In both cases frame() returns null, and the screenshot step then skips writing a file. Drawing on every pass would allocate a lot, so I keep one bitmap in a screen field. I rebuild it only when the decor's size changes, for example after a rotation, and erase it to transparent before each draw. The screenshot compresses this shared bitmap right away, so reusing it is fine.

A test should use an activity whose view fades in or scrolls with an animation. It should check that the saved screenshot shows the finished state without the extra wait. It should also check that the shown-text output changes as the animation runs during the loop. A screen with no size yet should produce no screenshot and no error.